The report screen does not build. Its date-tap reload calls `loadMyReport` on the view model, and its login-reset listener uses `functional().toFlowable(...).b(...)` on the event bus. Neither matches the view model or bus API that other fragments use now. The screen should compile and keep its existing date-tap and LOGIN-reset behaviour.

When a date is tapped, the fragment reloads the report with the selected type and the start and end dates. The reload goes through `viewModel.loadMyReport`, but the view model's entry point is `getReport`, so I point the call there and keep the same three arguments. The LOGIN listener subscribes through `RxNPBusUtils.functional().toFlowable(String::class.java).b(...)`. The other fragments are moving to `RxNPBusUtils.busSubject.ofType(...)` with a plain `subscribe`, so I use that same form here instead of inventing another adapter.

The handler bodies stay as they are. A date tap reloads; a type tap only moves the selection. A "LOGIN" string resets both filter lists to this year and all types and hides the report. I still need to confirm that `getReport` takes the same argument types and order. I also need to check that the subscribe call matches the two-argument form with an error consumer that the sibling fragments use. A test should check that a date tap calls `getReport` with the current type and dates, and that a "LOGIN" event still resets the filters.